When a local reaction lists two events, as in "a, b / x", the RKH generator emits its action function twice. The actions implementation and the action header then each contain the same definition or prototype twice, so the generated C code will not compile cleanly. One reaction should produce exactly one action function in each file, whatever the number of events that trigger it.

getAllEventTriggeredLocalReactionEffects in RKHModelNavigation starts from event specs and climbs spec to trigger to reaction. It keeps a spec only when its grandparent is a LocalReaction, collects effects from regular events first and then from time events, and returns that list. So a reaction with two specs adds its effect twice, and its own comment says so. The generators that emit action functions probably iterate over this list, which would explain the duplicate Blinky_LedOffToLedOffLoc2 output. I could deduplicate in each generator, but the implementation and header generators would both need the guard. Fixing the navigation method once is better. I'll dedupe the result with toSet and then convert it back to a list, and update the comment to say "once". Whether that keeps the regular-before-time order that comment promises depends on the kind of set toSet returns, so I still need to check that.

For the test in RKHRulesTest I'll add evStop to the trigger of resumeInLedOff so that one local reaction lists two events. Then I'll assert that the signature "Blinky_LedOffToLedOffLoc2(Blinky *const me, RKH_EVT_T *pe)" appears exactly once in actions(). I'll also assert that its "void …;" prototype appears exactly once in the output of RKHActionHeaderGenerator.actionHeader.